The mail-upsell check in RequestPCLWorker, and news push account filtering, work out an account's brand name through a helper imported from the biweekly iCalendar library's recurrence-generator package. Brand logic has no business living there, and it ties our brand matching to a third-party calendar dependency. Brand-name resolution should come from our own brand library. The filtering must behave the same: the current app brand and each account brand still resolve to the same names.

Right now the worker's mailUpsell loop gets the current brand name by passing BrandHelper.detectBrand(application) to Generators.getAppBrandName. That Generators is imported from biweekly.util.com.google.ical.iter. The loop then keeps only the accounts whose brand resolves to that same name and whose mail storage is at least 0.9 full, and the first match gets the message. NewsPushAccountManager does the same comparison through the same odd import. It is unclear why a brand helper sits under an iCal iterator package. Either way, it couples brand matching to a calendar library's namespace, which could vanish or change when that dependency is upgraded.

The fix is to call getAppBrandName on Brand, next to BrandHelper in com.meltarix.portal.android.lib.brand. I won't inline a mapping in each caller, because both call sites need the same logic and the brand library is where it belongs. Both files switch their import and calls, and the biweekly import goes away. I still need to check that Brand.getAppBrandName takes the same argument types, meaning the result of detectBrand and account.brand, and returns the same names, including for any unknown brand. The quota filter and the first-match rule stay as they are. A test should pin down that accounts of a different brand are excluded, that only accounts at 90% or above qualify, and that the first matching account in preferences order is chosen.